In OfflineSettleFragment's onActivityResult, the gallery-pick and camera branches check resultCode against a bare -1, with only a comment saying what it means. Readers have to know that -1 is Activity.RESULT_OK. The checks should name the framework constant directly, so the intent is clear and the comment is no longer needed.

Today, in OfflineSettleFragment.onActivityResult, both the REQUEST_IMAGE_PICKER and TAKE_PHOTO cases go ahead only when resultCode == -1. The picker case carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, so behaviour is fine: a cancelled pick or capture falls through and does nothing. The problem is readability. Anyone reading the code has to trust the comment, and a similar fragment elsewhere uses -1 as a request code too, which makes a bare -1 easy to misread. I am replacing both literals with Activity.RESULT_OK and importing android.app.Activity. That is better than adding a local constant, because the framework already defines the value and sibling fragments are getting the same treatment.

The picker comment shrinks to just saying that a cancelled pick does nothing. The constant equals -1, so the compiled comparisons and outcomes stay exactly the same. The URI-to-path lookup and the rebuilt camera path that depends on imageTime are untouched. This means there is nothing new for a test to pin down beyond the existing behaviour: RESULT_OK starts the crop, and RESULT_CANCELED does nothing.